The indication subscription provider spells out the listener destination class name as a string literal in two associator lookups: once when activating a filter, and once when deciding whether a filter may be removed. Elsewhere a shared name exists for that class. The lookups should refer to the shared definition, so that the class name cannot drift between call sites. Behaviour should stay unchanged.

Today both associator calls on mHandle pass the literal "CIM_ListenerDestination" as the result class. One is the call that checks whether a filter already has a listener before creating a FilterActivation. The other is the one in the deletion path that counts subscriptions tying the filter to a listener. If the class name the provider uses elsewhere ever changes, these two lookups would silently keep the old name. Activation and cleanup would then disagree about which listeners count. I'll switch both to LISTENERCLASS. First I need to confirm it is reachable from this class and holds exactly the same string, so the queries don't change.

While I'm in the file, I'll also drop the single-use local CIMDataType variable in the IPv6 zone-scope rewrite of the handler Destination. I'll pass CIMDataType.STRING_T directly to the CIMProperty constructor, which is a purely cosmetic change. Existing subscription tests should still pass untouched. The useful check is that creating and then deleting a subscription still finds the associated listener, so the filter activation is reused and later torn down correctly.